Across the fragment classes, view lookups still cast the result of findViewById to the field's widget type. Newer Android SDKs infer the type, so these casts are redundant and cause lint or IDE warnings. They should be cleaned up without any change in behavior.

In FriendSearchFragment's view setup, phoneEdit, clearIv, progressBar, searchBtn and promptTv are each assigned from activity.findViewById with an explicit cast to EditText, ImageView, ProgressBar or TextView. The other lookups in the same block, such as emptyLayout, searchLayout and initLayout, already go without a cast. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. Dropping them leaves runtime behavior as it is. A wrong layout type would still fail with a ClassCastException, now at the inferred cast.

I am making the same edit across the sibling fragments (FriendEditNameFragment, FriendFragment, RoleCustemFragment, PhoneT2RoleCustomFrament, TeemoAudioFragment, QueryChargeFragment), so the codebase stays consistent. I should confirm that compileSdk is at least 26, or inference will fail. No new test is needed beyond a clean build and checking that these screens still inflate correctly.